The order list screen uses an adapter class whose name is unclear and says nothing about its job, which is showing skill orders. The screen should use an adapter named for the order list, so readers can tell what it does without opening it.

RTYGudgeonPintleActivity keeps an `orders` list and a `shown` subset, and displays them through a field typed as RTYMacadamizeCoestablishmentAdapter. Nothing in that name ties it to orders. I am providing RTYOrderListAdapter in the same adapter package. It extends RecyclerView.Adapter, copies whatever list setData receives into its own list, and calls notifyDataSetChanged. It also has setOrderState and binds rows through RTYOrderListHolder. In this activity the job is small: change the import and the field's type and initializer. How the activity uses the adapter stays as it is.

setData replaces the contents and must not get null. Because the adapter copies the list, later edits to `shown` will not show up until setData runs again. Any remaining use of the old adapter name in the project still needs checking. A test should check that filtering and then calling setData shows the right item count, and that the order state listener reaches the bound rows.